Local variable names in the circuit status screen's navigation handlers are misleading. They call the circuit number and both intents `sqBtn` and `sqSet`, leftovers that say nothing about what the values hold. Rename them to describe their contents so the code is easier to read, with behavior unchanged.

In CircuitStatusActivity, goToBreakerSet parses the tapped view's tag as an Integer and stores it with DISTIData.setSwitchState. It then builds an Intent for CircuitBreakerSetActivity and starts it. goToAlarmSet builds an Intent for VoltageAlarmSetActivity and starts it. The parsed tag is really a circuit number, as the comment above the method says, yet it is named `sqBtn`. Both intents are named `sqSet`. It is unclear what "sq" ever stood for. I'll rename them to `circuit` and `intent`.

This is part of a wider naming cleanup across the project, so only names change here. Parsing, the setSwitchState call and the target activities all stay as they are. I won't change the boxed Integer type or restructure the methods, because that would mix a behavior change into a rename. The names are local to each method, so nothing else references them. No new test is needed. A quick manual check that tapping a circuit still opens the breaker screen with the right circuit selected is enough.